The suggest request callback still reports request outcomes through SearchPageStat.reportRequestDone, but that reporting entry point is being renamed, probably to reportRequestResult so the name says it carries both successes and failures. The callback has to report through the renamed method so it keeps building and the request stats keep arriving. The reported values, the recording of successful queries and what the caller receives must all stay exactly as they are.

SuggestFullCallback reports each signed V2 suggest request to SearchPageStat in three places. On an HttpException it passes false, the exception's error code and message, and the elapsed time. On a successful response it passes true, 0 and an empty message, then records the query and parses the body. On an unsuccessful response it passes false, the status code and either the error object's message or the fallback "HTTP Error". Every elapsed time is SystemClock.uptimeMillis() minus startTime. The class Javadoc also names reportRequestDone.

The method on SearchPageStat is probably getting the new name because it reports a result either way, not just completion. I could leave a forwarding alias under the old name so this file doesn't need to change. I'd rather have one entry point, so each of the three calls switches to the new name. The arguments, their order and the timing expression stay as they are. The Javadoc changes to match, so it doesn't point at a method that no longer exists. The early return before isSuccessful still reports nothing, as it does today, and I'm not changing that here. Other callers of reportRequestDone in the project still need a look so none are left on the old name.

A test should drive all three paths and check four things. Each path calls reportRequestResult with the same success flag, code and message as before. The callback gets null on both failure paths. SuggestQueryRecorder.record runs only on success. A success body that can't be parsed still gives an empty list, not null.